The hashCode implementations in GiftPurchaseOption's subclasses still call the hash-combining helper under its old name, HashUtils. That reference no longer matches the project's helper, which is now named HashCodes. The calls should use the current helper so the class compiles, while hashing stays the same.

Two nested option types in GiftPurchaseOption hash the same way in hashCode. Each starts from giftListItemModel's hash times 31 and adds 1 or 0 for hideUserName, then multiplies by 31. It folds in userMessage through a static combine helper with a multiplier of 31, and finally adds vgDialogOpenSource's hash. Both call that helper as HashUtils.combine, and the helper now goes by HashCodes. The fix is to point both call sites at HashCodes.combine with the same arguments in the same order. I won't inline the null-aware combine logic or rewrite these with Objects.hash, because either would change the hash values and duplicate shared logic.

Since no other source file changes with this, HashCodes probably already exists. I still need to check that it has a combine(Object, int, int) overload that does the same thing as the old one, including how it handles a null userMessage. A test should confirm that equal instances, with and without a message, still produce matching hash codes.